In the gallery photo item, the local variable that holds the colour span for the author/date line is named `str2`. The name says nothing about its purpose, which makes the span logic harder to follow. It should have a descriptive name that matches what it colours, with no change in behaviour.

The code builds a SpannableStringBuilder of userName, the separator string, a space and the date. It then applies a ForegroundColorSpan using R.color.text_main_color from userName.length() to the end with SPAN_INCLUSIVE_INCLUSIVE, so only the separator and date take that colour. The span variable is called `str2`, which reads like a string and suggests a leftover second value. The comment above it already explains the span range, so the only unclear part is the name. I am renaming it to `dateColour`, since the span colours the date portion, and updating its one use in setSpan.

The span arguments, colour and flag stay exactly as they are, and so does the comment. `str2` is a local inside this method, so nothing else refers to it. Since behaviour is unchanged, no new test is needed. An existing check that the name stays default-coloured before index userName.length() should still pass.